Several Robolectric job tests read the app's latest toast by hand. Each one pulls the latest toast from the shadow, finds the custom my_toast_textview inside its view, and reads the text. This logic is copied in several test classes, sometimes as a private helper and sometimes inline, and the copies behave differently. Some return an empty string when no toast has shown. Others throw a NullPointerException. I want one shared way for every test to read the latest toast's words, with the same behaviour everywhere, so that a change to the toast layout needs only one fix.

Right now QuestionThreadJobsTest has its own private toast() method. It returns "" when ShadowToast.getLatestToast() is null and otherwise casts the my_toast_textview inside the toast's view to TextView and reads its text. The method is used inside waitFor conditions for praise, follow, favourite, report and adopt. The null guard matters because of that. waitFor polls its lambda, and on the first polls no toast may exist yet, so the condition must quietly return false and not throw.

Other test classes repeat the same lookup in different forms. LessonTaskClockJobsTest has a private toast() with no null guard. AskAndBrowseJobsTest has a private toastText() without one either. LoginActivityTest, ForumJobsTest and BeansMallJobsTest write the whole lookup inline. The copies drift apart, and every one hard-codes R.id.my_toast_textview, so a layout change would mean fixing each copy.

Screens is already the static helper class these tests import (tap, next, scrollToText, idle and others). I'll add a public static toastText() there. I'll use the guarded form from QuestionThreadJobsTest, so that with no toast shown it returns "". I choose the guarded form over the unguarded one because the polling callers need it, and the strict callers lose nothing that matters. An assertEquals against "" still fails clearly, only with a mismatch message where it would have had a NullPointerException. The name toastText matches the helper AskAndBrowseJobsTest already uses, so that class needs only an import after its private copy goes. Screens needs the ShadowToast import. TextView and R are probably already imported there, but I need to check.

In this file I'll delete the private toast(), statically import Screens.toastText, and switch each waitFor lambda to it. The ShadowToast import is then unused here and goes too, along with the private method. The ShadowDialog import stays, because the adopt flow still reads ShadowDialog.getLatestDialog(). The TextView import also stays, since the caina-label and title assertions still cast to TextView.

In the other classes, the ShadowToast import stays where other code still uses it. LessonTaskClockJobsTest waits on ShadowToast.getLatestToast() != null before it reads, and LoginActivityTest calls ShadowToast.reset(). Where the toast lookup was the only use of ShadowToast, as in ForumJobsTest, BeansMallJobsTest and AskAndBrowseJobsTest, the import can go. I need to check for leftover TextView or View imports that are now unused, though I'll leave them unless the build complains.

Behaviour should not change. This is a refactor, so the proof is that the existing assertions run unchanged. Each waitFor still turns true on the same Chinese message ("点赞成功", "关注成功", "收藏成功", "举报成功", "采纳成功"), and each assertEquals still compares against the same string. One subtle point is that toastText reports the latest toast, not one from a given moment. A waitFor that runs straight after another toast still depends on the new message being different. These flows already did that, so nothing new is exposed. No new test is needed. The existing job tests passing unchanged is the check that the shared helper matches what each copy did.